The request structs in tv.master.jce.YaoGuo, such as DeleteLessonEventReq, call the JCE runtime through one-letter names: classes b, c, d and e, and methods a, b and c. That makes serialization, equality and display code close to unreadable. It also ties these structs to those particular single-letter entry points. I want these structs to use the descriptive JCE API for the output stream, input stream, displayer and equality helper instead. Field tags, the null-skipping of tId, and read defaults must stay exactly as they are, so the wire format is unchanged.

At present DeleteLessonEventReq imports com.duowan.taf.jce.b, c, d and e. equals goes through e.a for tId, iType and iID. writeTo takes a d and calls _os.a for tag 0, but only when tId is non-null, and always for tags 1 and 2. readFrom takes a c, reads tId via _is.b(cache_tId, 0, false) and the ints via _is.a with the current value as the default. display builds a b over the StringBuilder and calls _ds.a per field. Nothing here is behaviourally wrong. The trouble is that each letter hides which operation runs. The same letter a even means different things on different classes.

I'm moving each call to the named equivalent: JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. The writeTo and readFrom parameter types change to JceOutputStream and JceInputStream, which have to match the abstract signatures in JceStruct. I'll check JceStruct declares them that way. Otherwise the @Override annotations fail to compile. Making this a straight rename, instead of adding wrappers beside the old names, keeps one vocabulary everywhere.

The catch is overloading. The old names split some operations across letters, for example _is.b for struct reads and _os.c for strings in other structs. write and read must resolve to the same overloads for UserId, int, long, String and the ArrayList casts, so I'll check each call site's argument types. GetDiffWithPriceReq, SetLessonShowFlagReq and AddLessonWhiteListReq need the same treatment, including fully-qualified usages, and probably more structs. A test should round-trip each struct through the streams, compare the bytes to the current encoding, and check that a null tId leaves tag 0 absent. It should also pin down equals and the display output.